When a touch gesture is cancelled partway through, the controller behind CtrlProxy is never told. Any half-finished state, such as a press highlight or a scroll in progress, can linger. Some gesture callbacks also receive events that may be null, and the proxy should accept those without crashing. The controller needs to learn that a gesture ended by cancellation so it can clean up.

CtrlProxy currently declares ctr_showPress, ctrl_Scroll (both events) and onDoubleTap with non-null MotionEvent parameters. The platform gesture callbacks that feed these are probably nullable in Kotlin, especially the first event of onScroll. If so, forwarding them means forcing non-null at the call site and risking a crash. Making just these parameters nullable matches what the caller can really pass. It is simpler than filtering nulls upstream, where a scroll would be silently dropped. Other callbacks such as ctrl_SingleTapUp stay non-null, so I am not loosening the whole interface.

There is also no hook for ACTION_CANCEL. I am adding a cancel(ev: MotionEvent?) method so implementers can reset press, scroll or multi-touch state. Every CtrlProxy implementation now has to implement cancel and handle null in the widened methods. The touch dispatcher has to call cancel on cancellation. A test should check that a cancel event reaches cancel, and that a null first event in a scroll does not throw.